The report-submission code in GameReportActivity logs through an import from the blankj utilcode package whose name (c_2, called as c_2.c) is unclear. It also shows toasts through the older ToastUtils, while sibling screens such as the follow/unfollow coroutines and the user review list use ToastUtils2. The user-report flow should log with the library's normal error logger and show toasts the same way as those screens. Its behaviour should stay the same: same messages, same early returns, and loading dismissed on every failure path.

Right now submitReport only does the uid lookup when reportType is 3 and uid is null. If reportUserUid is blank it toasts report_missing_target_user and returns. Otherwise it shows loading and calls the profile lookup. On Failure it toasts the server msg, or network_error when msg is null. On an exception it logs through c_2.c with TAG and a message and then toasts network_error. If hmUserId comes back null it toasts the missing-user string. A final check after that block covers any remaining null uid. Every early return after the loading starts calls dismissLoading, and that has to stay true.

The need is consistency. The other ui files that change with this one log through LogUtils.e, show toasts through ToastUtils2.show, and get strings through StringUtils.getString. This file still imports c_2, whose purpose is unclear from its name, and ToastUtils. I'll swap c_2.c for LogUtils.e and pass the same tag, message and exception. I'll also replace every ToastUtils.show call with ToastUtils2.show. The string lookups already go through getString on the activity, so they stay as they are. I'm doing a straight substitution rather than restructuring the flow, because the control flow and messages are already correct, and changing them would mix a behaviour change into a cleanup. The ToastUtils import goes and ToastUtils2 comes in. I still need to check that ToastUtils2.show accepts a plain String, and whether anything else in the project still depends on ToastUtils.

A test should cover each exit. Blank reportUserUid, a Failure with msg and without, a thrown exception, and a null hmUserId should each produce exactly one toast with the expected text. The three exits after the lookup starts should also call dismissLoading, and the exception path should log through LogUtils.e.